JocaMIDlet is hard to read because of unclear names. The public static image field is called spareImage, which says nothing about what it holds. The parameters of createHandler are named pe and q. A history index is called pageY. Two exit paths call notifyDestroyed through a needless outer-class qualifier. The createHandler comment also names the wrong package for handler classes. I want clear, descriptive names and an accurate comment, matching the handler classes that implement the same create signature. Behaviour must stay exactly the same. This matters because anyone touching navigation or handler loading currently has to decode the names first.

JocaMIDlet today exposes a public static Image named spareImage. createHandler takes its XmlParser and OptionList as pe and q. It reads the style attributes s0, s1 and onward from pe before passing both objects on to screen.create. In the navigation code, a pending timestamp trims the last history entry through a local called pageY, which is not a y coordinate but the index of the last element of pathHistory. The /client/exit branch and the back-to-home fallback both call JocaMIDlet.this.notifyDestroyed(). That qualifier adds nothing inside the MIDlet's own instance methods, so a plain notifyDestroyed() means the same thing. The Javadoc on createHandler says handlers load from tv.joca.handler, but the project's own package is tv.quarevo, so the comment is misleading.

This is a pure rename and comment fix. I rename the parameters to parser and options, and pageY to last. The exit calls lose their qualifier, and the comment points at tv.quarevo.handler. I still need to check that this matches the package string the loader actually builds. Nothing here changes control flow. The `last >= 0` guard, the attribute names "s" + i and the order of style parsing before create() all stay exactly as they are.

The image field is the one rename that reaches beyond this file, because it is public and static. I name it backgroundImage because that is probably what it holds. Every reader and writer of spareImage elsewhere in the project has to be updated, and I still need to search for those. For consistency I apply the same naming to LotteryHandler, and clearer names to RequestTask. LotteryHandler.create takes parser and options, and its title2 field becomes pageTitle. RequestTask.create takes midlet instead of ggl, and its local us becomes value. In NavigationScreen, exitOnFalure becomes exitOnFailure, a becomes index, and the news and version locals get names that say which settings key they hold. Those swapped names in NavigationScreen are easy to get wrong, so I keep each comparison logically identical and only relabel the variables.

Since no behaviour changes, the main check is that the project compiles with no leftover references to the old names. Existing behaviour should also hold. Style attributes must still apply before create(). A pending navigation must still replace the last history entry. /client/exit must still close the cache and destroy the MIDlet. The back path must still exit when home is missing, not ready or trivially small. The handler-loading comment should match the real package.